The add-goods screen gets confused during uploads. If I pick a cover image and then open the file picker before the cover finishes uploading, the cover's URL can land in the wrong place. When an upload or network request fails, the loading dialog never goes away and I get no message, so the screen is stuck. A retry after a failure can submit stale or duplicated file URLs. Choosing a category shows subcategories left over from the previous category. Tapping the type selector before the types have loaded does nothing useful. Uploads should land in the right place, failures should be reported, and retries should start fresh.

Right now `uploader(String url)` decides where an uploaded URL belongs by reading `selectType`. That field records the picker the user opened most recently. It does not record what is being uploaded. The cover flow in `onActivityResult` starts `mPresenter.uploader(images.get(0))` while `selectType` is `PRODUCT_IMG`. If the user then opens the file picker, `selectType` becomes `PRODUCT_FILE`, and the cover's callback arrives later and is treated as a source file. The submit path in `initNext` also sets `selectType = PRODUCT_FILE` inside its upload loop, so the field does two jobs at once.

I want a separate `uploadType` field that is set at the moment an upload starts. It is `PRODUCT_IMG` before each of the two cover uploads in `onActivityResult`, and `PRODUCT_FILE` in the `initNext` loop. `uploader` will route on that field. `selectType` then goes back to meaning only "which picker result is this", which is all `onActivityResult` needs. I could instead pass a tag through the presenter to each callback, which would be more precise. But the view interface hands back only a URL, and changing the presenter contract is a bigger step than this screen needs.

`onLoadError` and `onNetError` are empty today. A failure during submission leaves `loadDialog` on screen indefinitely. `onLoadError` will dismiss the dialog when `isShowDialog` is set and the dialog exists. `onNetError` will do the same by calling `onLoadError` and will also show the error with `ToastUtils.showShortToast`. In the success path, `loadDialog.hide()` becomes `dismiss()` so both paths end the dialog the same way.

Once failures return control to the user, retrying matters. `uploadCount` and `fileImage` keep whatever partial progress the failed attempt left behind. The next submission would then join new URLs onto old ones, and the `uploadCount == imagesFiles.size()` check could fire at the wrong time. So at the start of a fresh submission, which the existing comment marks with `isShowDialog` being true, I reset `uploadCount` to 0 and `fileImage` to an empty string. I leave them alone on the second entry, when `uploader` has set `isShowDialog` to false. I still need to check where `isShowDialog` is set back to true before a retry. If that happens outside this method, the reset probably behaves as intended.

There are two smaller fixes. `findSubList` only replaces `addProductSortBeanList` when the new list is non-empty, so a category with no subcategories still shows the previous category's options. It should always take the new list. The `tv_choose_type` click passes `addProductTypeBeanList` straight to `showTypeDialog` even when it is still null, for example when the initial load failed. In that case I'll call `mPresenter.findParentList()` and return, instead of opening a dialog with nothing in it.

Tests should cover these cases. A cover upload that completes after the user has opened the file picker still sets `mainImage`. A failed upload or network error dismisses the dialog and shows the error. Submitting again after a partial failure produces a `fileImage` containing only the new URLs, and `initNext` proceeds exactly once. An empty subcategory response clears the sort options. Tapping the type selector before types are loaded triggers a fetch.